The invite-success screen's view model no longer builds against the updated messaging APIs. The chat-invite use case, the state holder, the event-summary status type and the topic navigation event now use different names. The screen should keep doing what it does today: create a chat with the invited user, show the org button icon, detect ended streams and open a live watch party.

Today InviteSuccessViewModel calls chatInviteUseCase.create with a `type` argument. It copies settings.buttonIcon into a state field called buttonIcon, calls isLive() as a function on the event summary status, and sends NavigateToTopic with `isStageTopic = true` for an active WP topic. Those names have changed elsewhere. The create parameter is now topicType, as the group-invite view model also uses. isLive is a property. The navigation flag is isWatchParty. The state field that receives the button icon is organizationUrl. So this file needs only matching renames, with no change in behaviour. The not-live check still sets STREAM_IS_OVER. An inactive watch party still sets WATCH_PARTY_IS_OVER. A null settings load still leaves the state untouched.

The one odd spot is putting settings.buttonIcon into a field named organizationUrl. The pairing is unclear, so I want to check the state class and whatever reads it to make sure the button icon still reaches the view. A test should pin down several things: create is called with TopicType.CHAT, NavigateToTopic goes out with chatId and false, a non-live status gives STREAM_IS_OVER, an active WP topic navigates as a watch party, and the loaded icon ends up in state.